In the sticky listing footer, tapping the heart (favorite) button toggles it, but the toggle is lost as soon as the parent recomposes. The heart snaps back to whatever favorite state the caller last passed in. The user's tap should stick across recompositions. The heart should only follow the caller's favorite flag when that flag actually changes.

In StickyFooterWithCTAButtons, `isChecked` is created once with `remember { mutableStateOf(isFavoriteState) }`. The body then unconditionally assigns `isChecked.value = isFavoriteState` on every composition. The existing comment admits what this causes: any recomposition of the footer overwrites the local toggle with the parameter. That includes recompositions triggered by unrelated inputs such as `showProgress` or the address fields. So the user's tap survives only until the next pass.

I want the reset to happen only when `isFavoriteState` itself changes. Keying on it with `LaunchedEffect(isFavoriteState)` does that. It runs once on first composition, which is harmless since the state already starts with that value, and again only when the key differs. A plain write in the composable body would also run on every pass, so a keyed effect is the right fit. `remember(isFavoriteState)` would recreate the state object instead, which also works. I keep the existing state object and write into it.

One edge case remains. If the parent passes the same value again after a local toggle, the local value stays, because the key didn't change. That matches the intent. The effect writes one frame after composition, so there is a brief window where the stale value shows. This is acceptable. I also update the comment.

A test should check two things. Toggling the heart and then forcing a recomposition through another parameter should keep the toggle. Changing `isFavoriteState` should reset the heart.